The ShakeHandler inside ShakeDetector uses cryptic names: its constructor parameter is `t`, and the local variable in handleMessage is `localT`. This makes the handler harder to read and maintain. Both should have descriptive names that say they hold a ShakeDetector, with no change in behavior.

ShakeHandler is bound to the main looper and holds its ShakeDetector through a WeakReference called detectorRef. In handleMessage it returns early if detectorRef is null or the referent has been collected. Otherwise, on message code 10011, it calls notifyListener on the detector. The names `t` and `localT` hide what the values are, so a reader has to look up the types. I'll rename both to `detector`. The field is already named detectorRef, so the parameter and the dereferenced local will read naturally next to it.

This is purely a rename of a parameter and a local. Nothing outside the method can see either name, so no callers need updating. The null checks, the weak-reference handling and the 10011 dispatch stay exactly as they are. Because nothing changes at runtime, I don't need a new test. Compiling cleanly, plus any existing shake-notification behavior, is enough to confirm it.